The follow-up list setup in CallerIdActivity copies reEngagement into a separate "final" local just to hand it to the click listener. The static insertReEngagementEvent also names its parameter finalReEngagement. Both are leftover noise that makes the code harder to read. Remove the redundant copy and use the plain name, with no change in behaviour.

When followUpItems is not empty, the setup code builds a FollowUpListAdapter and then copies reEngagement into a local called finalReEngagement. It passes only that copy to the FollowUpClickListener constructor. The copy is the kind that capturing a variable in an anonymous class would need, but nothing here captures it, because it is simply a constructor argument. So I can pass reEngagement directly. The helper insertReEngagementEvent carries the same leftover name in its parameter. I'll rename it to reEngagement and update the one use, the getReferenceId() call that feeds the REENGAGE EventModel.

This is purely a cleanup. The null checks on item, getPhones() and the first phone stay as they are. So do the order of the EventModel arguments and the rest of the method. Because the parameter name isn't part of the helper's signature, callers elsewhere need no change. I'd still grep for any stray finalReEngagement in the file. No new test is needed. Existing behaviour, meaning a follow-up click recording a REENGAGE event with the reference id, should still pass.